The sensor start calls in NmeaListeners use argument names that no longer describe what the values mean. Passing 1,000,000 as "minUpdateMeters" reads as a distance, though it is a time in microseconds. The calls should name the sampling period and the maximum report latency so they match the sensors' start method. The timing values must stay the same.

Each sensor is started inside a `conditional` block. The location sensor gets 5,000,000 as the first value, and the pressure, humidity and temperature sensors get 1,000,000. All four get 1,000,000 as the second value. These are passed as `minUpdateTimeMicros` and `minUpdateMeters`. The comment already says the first value is a microsecond interval. Calling the second value meters is wrong, because it is a latency in microseconds. Since Kotlin named arguments must match the callee's parameter names, I will name them `samplingPeriodUs` and `maxReportLatencyUs`. Those names fit the shared sensors' start signature, which probably uses Android-sensor-style naming.

I am keeping named arguments rather than switching to positional ones. Both values are plain integers, and a silent swap would change behaviour without any compile error. The numbers, the `conditional` gating and the listener arrays all stay as they are, so only the names change. The `NmeaService` variants that start the same sensors probably need the same renaming, and I still need to check them. A test with fake sensors should pin down two things. The location sensor should receive 5,000,000 as its sampling period, and every sensor should receive 1,000,000 as its latency.